The empty-state view shows leftovers from earlier uses when it is reused in a list. An icon, subtitle or action button from a previous bind can stay visible even though the current model says it should not be there. Also, when the subtitle's inline drawable can't be loaded, the subtitle appears with no text. Every bind should fully determine what is shown: hidden parts really hidden, the button not responding to an old action, and the plain subtitle text shown when the image is missing.

Right now `bind` only ever turns things on. If `withIcon` is true, the image becomes visible and gets `icon`. If `hasAction` is true, the button becomes visible and its click listener calls `buttonAction`. The false cases do nothing, so the result depends on whatever state the view already has. For an Epoxy model whose views are recycled, that state is often from an earlier model, not the layout default. The subtitle has the same problem under its outer condition. On top of that, in the `spannable` path, a null drawable from `ContextCompat.getDrawable` means `subtitleTextView.text` is never assigned. The subtitle ends up blank or showing stale text.

I could override `unbind` to reset the views, or trust the layout defaults. Trusting the layout is exactly what fails when views are recycled. An `unbind` reset would spread each part's state over two methods. So I'll give each condition an explicit else branch in `bind`. The image and subtitle get `View.GONE`, and the button gets `View.GONE` plus `setOnClickListener(null)`, so a reused button holds no old `buttonAction` lambda. In the null-drawable case I'll fall back to `subTitle`, matching the non-spannable branch. I'll update the comments that currently describe the old "leave it as the layout has it" behaviour.

I'm leaving the fixed 48x48 raw-pixel bounds alone; that is a separate concern. A test should bind one binding with `withIcon` and `hasAction` true, then rebind with both false. It should check that the image and button are `GONE` and that clicking the button no longer calls the first action. It should also check that a spannable subtitle with a missing drawable shows `subTitle`, and that the subtitle is hidden when its outer condition is false.